When a sprite frame is drawn in a rotated orientation, its components come out the wrong size or in the wrong place, because the width/height swap depends on the wrong transform. Rotated frames should land exactly where their orientation puts them. The frame-size methods should also be renamed to say that they return a width and height (extentX, extentY), and the draw method simply draw, since callers and tests use these names.

Per frame, frameData stores a header followed by four shorts per component: region index, x offset, y offset and transform. drawFrame loops over the components. For each one it works out drawX and drawY from posX, posY, the offsets and the region size, and in the branches for a rotated component transform the region's width and height are already swapped. It then runs a switch on targetTransform, with cases 4, 5 and 6, to decide which size goes to drawRegion. targetTransform combines the frame orientation with the component's own transform. So whenever the orientation is rotated but the component is not, or the other way round, drawRegion gets the swapped size. The fix is to switch on the component's transform, the same value that drove the earlier swap, because drawRegion wants the region's own size. I am not inventing new swap logic; I am making both places agree on one transform.

The size methods frameEndX and frameEndY do not return an end coordinate. baseX and baseY cancel out, so they return the frame width and height. I am renaming them to extentX and extentY, renaming drawFrame to draw, and updating the frameData comment to match. Every caller across the project still needs checking for the new names. A test should pin the extents of a known frame, which must not depend on the base passed in. It should also draw the hero's 16×24 frame, whose bottom centre sits on the position, in orientations 0, 1 and 4. For each it checks the first and last pixel and one pixel just outside, so that both the unrotated and the rotated cases are covered.